ProgressBarView still relies on the old shared design density helper to scale its centered spinner. That helper is being retired in favour of the shared UI utilities library. The spinner should still be sized, and stay square, through the library's equivalent without the old dependency.

ProgressBarView reads the progressbar_size dimension and passes it through DensityUtil.scaleDimension. It does this once for the height and once for the width of the centered progress bar's layout params, so the spinner is square. Other files in the same effort swap old shared.design and app-level types for their library counterparts, such as the reactions models and the support item groups. This view's only tie to the old package is the DensityUtil import. The library already offers DimensionUtil.scaleSize, so I switch the import and both call sites to it. I do not fold the two calls into one local variable, so the change stays minimal.

I still need to check that scaleSize takes and returns the same int pixel type and scales the same way as scaleDimension. Otherwise the spinner's size changes quietly. A test should check that the spinner's height and width are equal and match the scaled progressbar_size value.